On the union (group-buy) goods detail screen, tapping the customer service, enter store or buy buttons before the goods details have loaded can crash the app. Those taps should be ignored until the data is there. A failed collect/favorite request currently fails silently and should instead tell the user there was a network problem.

In the click handler, the customer_service, enter_store_btn and buy_container cases all read mUnionGoodsInfo directly. They call getShop_username, getShop_id and getIs_start on it. The buy path then goes on to use optionPopupWindows. Both fields are probably filled in only after the detail request returns. A quick tap, or a failed load, therefore dereferences null and crashes. I want these taps to be harmless no-ops until the data is ready. For the logged-in branches I'll break out of the switch when the data is missing, and for the store button I'll only start ShopDetailActivity when the info exists.

I'm not disabling the buttons until load finishes. That would mean tracking view state in several places, and the guards at the point of use are smaller and also cover the case where the load fails. The logged-out behaviour stays the same. For collect, the failure callback is empty today, and the comment says the collect state stays untouched on failure. I'll keep that and only call showToastError with a network-error message. A test should tap each button with null info and check there is no crash, and should check that a collect failure shows the toast without flipping the collect state.